The form views reference resources through `R.layout2` and `R.drawable2`, which are not the standard Android resource classes. `CYFormRadioView` and `CYFormItemView` should reference their layouts and drawables through the normal resource classes, so the library resolves its own resources and builds cleanly.

Right now `CYFormRadioView.init` inflates `cyform_radio_view` via `R.layout2`, and the loop that builds the option buttons sets each `RadioButton`'s button drawable from `R.drawable2.radio_button`. `CYFormItemView.init` does the same for `cyform_item_view`. I'm not sure where `layout2` and `drawable2` come from. The generated `R` class normally exposes `layout` and `drawable`, and these same files already use `R.styleable.CYFormItemView` in the usual way. So pointing the resource lookups at `R.layout` and `R.drawable` is the straightforward fix. Adding aliases or a custom resource holder would only keep the odd naming alive.

Other views in the project probably use the same `layout2` or `drawable2` references, so I need to search the whole project and fix every occurrence. I also need to confirm that `radio_button`, `cyform_radio_view` and `cyform_item_view` actually exist as layout and drawable resources. A check should build the module and inflate both views, and confirm that the radio options show the custom button drawable.